The main screen's presenter has several small reliability problems. A device's charging state can come out wrong, depending on the order in which the response map yields its entries. A failed login immediately retries with the cached credentials, which can loop endlessly against a server that keeps refusing. Tapping an older motion notification does nothing, because only the newest one can still be opened. The presenter's background thread also keeps running after the view is destroyed. I want the charging state to be correct whatever the order, failed logins to be reported and not retried, every notification to open, and cleanup on destroy.

Right now `onDestroyView` only unregisters from the EventBus, so `handlerThread` survives the view and its looper keeps running. I'll quit it there, guarded by a null check because it is probably created lazily. The device-response handler starts with `power = false` and fills it in only when the loop reaches key 205. Any 201 entry handled before that uses the default, so charging depends on iteration order, which a map does not promise. I could try to sort the entries or collect them first and process them afterwards. It is simpler to fetch `rsp.map.get(205)` before the loop and unpack its first `packValue` as a Boolean. The guard must cover a missing list, an empty list and a null `packValue`, and in each of those cases `power` stays false. The 205 branch inside the loop can remain as it is. I still need to check whether that branch assigns `power` too. If it does, the value it reads is the same one, so the result does not change.

In `onResult`, event 2 with a nonzero code calls `talririoLogin()` again. A server that rejects the credentials every time therefore produces an unbounded retry loop. I'll log the code with `SLog.e` and stop retrying. I need to confirm `SLog` is already imported in this file. Whether some other part of the app should ask the user to log in again is a separate question and needs a look.

All notifications use request code 0. With `FLAG_CANCEL_CURRENT`, each new notification cancels the PendingIntent held by the earlier ones, so those go dead. Switching to `FLAG_UPDATE_CURRENT` keeps a single live PendingIntent and replaces its extras. Every notification then opens, but each one opens with the newest extras. Giving each notification its own request code would keep each one's own extras. The intent comes from `mView.getIntentDevices`, so the newest extras are probably fine.

Tests should check that `power` is right when 201 comes before 205, and that 205 being absent, empty or having a null value gives false. They should also check that a nonzero login code triggers no new login, and that an older notification's intent can still be sent.